The permission fragment in our Unity Android plugin is difficult to read and easy to break. It compares against bare numbers: 23 for the API level, 0 for a granted permission, and a request code of 1000 typed out even though a constant with that value already exists. The variable that holds a permission name is called `rationale`, which is misleading. The code also carries a stray double semicolon, raw generic types, redundant casts and an old-style varargs array. I want it cleaned up so that the intent is clear, with the behaviour left unchanged.

Today `checkThemePermissions` runs only when `Build.VERSION.SDK_INT >= 23` and `mAskedPermission` is false. It maps `mCurrentPermissionType` to an Android permission name through `getPermissionStringFromEnumInt` and stores the result in a local called `rationale`. If `checkSelfPermission` on that name returns anything other than 0, the name goes into a raw `ArrayList`. The code then calls `requestPermissions` with a cast array and the literal 1000. If nothing needs asking for, it reports success straight to `PermissionRequester`. `onRequestPermissionsResult` checks `requestCode == 1000`. It starts with success set to whether any results came back, then walks the array through a local alias by index and fails on any non-zero entry. Some comments explain what 0 and 1000 mean.

The problem is readability and fragility rather than a functional bug. The request code is written as the literal 1000 in two places, while `PERMISSION_REQUEST_CODE` is declared with the same value and never used. That is why a comment warns that the two numbers must match. Using the constant in both places removes that risk and makes the comment unnecessary. In the same way, 23 becomes `Build.VERSION_CODES.M` and 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. These platform constants say what the comments were trying to say, so I can drop those comments. `rationale` becomes `permission`, because the value is a permission string and not a rationale message.

The smaller fixes are mechanical. I remove the double semicolon after `mShowLogs`. The `ArrayList` gets the diamond. The `(String[])` cast on `toArray` goes, since the typed overload already returns `String[]`. `String.format` takes the int directly instead of a hand-built `Object[]` holding a boxed `Integer`. The result loop becomes an enhanced for over `grantResults`, which drops the `results` and `count` aliases.

I considered wider changes. One was collapsing the single-element list into a direct call. Another was surfacing the swallowed exception in the catch block. Both would change structure or behaviour. The list keeps the path open for asking for several permissions, and the empty catch leaves `permission` null, which falls through to reporting success. Altering that is a separate decision, so I leave it alone.

For edge cases, an empty `grantResults` must still count as denied. `success` begins as `grantResults.length > 0`, and the enhanced loop simply doesn't run on an empty array, so that holds. I keep the comment on that point and reword it around "granted" instead of "non-zero". The `break` on the first denial stays. Below API M, or after the first ask, the else branch is not touched here. `getActivity().checkSelfPermission` is still called only inside the M guard, which is what keeps it from being called on API levels that lack it.

Tests should pin down the behaviour that must not move. Request code 1000 still triggers result handling and other codes don't. An empty result array reports failure. A mixed array with any denial reports failure. All-granted reports success. A permission that is already granted reports success without a request. An unknown enum still throws an exception whose message contains "Unknown permissionEnum" and the value.